ProgressTracker aggregates the animation callbacks of an owner's items the wrong way round. It passes on the first stop of a round right away and holds start back until every item has started. The owner's listener should instead get start as soon as the first item begins and stop only after all items have finished.

Right now start() increments count and, once it equals owner.items.size(), calls listener.start(). It then resets count, started and the owner's running flag. stop() forwards listener.stop() once per round, guarded by the started flag. So the owner's listener hears "stopped" the moment any single item stops, and hears "started" only when the last item starts. For a group of animations that is backwards. The listener should learn that the group began at the first start, and that it ended when the last item completed. The fix is to swap the two bodies. stop() does the counting, forwards listener.stop() and resets state. start() forwards listener.start() once, behind the started guard. I'm keeping the existing bookkeeping rather than adding a second counter, and I'll update the header and inline comments to match.

One edge case: the started flag is reset only at round completion. A round where items start but never all stop probably blocks later start forwarding, so that needs a look. A test should use three items. It should check that only the first start is forwarded, that stop is forwarded only on the third stop, and that the next round forwards start again.